SearchActivity is hard to read and maintain because it leans on helpers with meaningless names. Transition names, shared-element pairs, scene-transition options, child-view lookup, query trimming, the delayed editor action and the status-bar inset all go through opaque classes and single-letter methods. Nobody can tell what the search screen does without chasing each one. It should read in terms of the well-known Android, AndroidX and Kotlin calls and the project's own descriptively named utilities, consistent with the other screens. Its behaviour must stay exactly as it is: the shared-element launch, the view checks, the empty-query close and the delayed editor action.

Today SearchActivity gets a view's transition name through d0_2.d_2.k. It wraps each view and name in b_2, whose fields are a and b, and builds the launch bundle with d_2.b(activity, pairs). It finds child views with v0_2.a, trims the query with l_2.a0, and posts z0_2(4, this) after 500 ms. From the surrounding code I can infer most of what these do. The names give no hint, though, so every reader has to work it out again. The fix is naming, not logic. Each call should point at what it plainly is: ViewCompat.getTransitionName, androidx.core.util.Pair with first and second, ActivityOptions.makeSceneTransitionAnimation, ViewBindings.findChildViewById, StringsKt.trim, and an ActionRunnable in app.tasks.

The project utilities are moving at the same time. AppExecutors now lives in core and exposes findActivity instead of getActivity. StatusBarUtils moves from util to utils, and its inset helper becomes applyTopInset. SettingActivity is switching to core.AppExecutors and utils.StatusBarUtils as well, and CameraFragment to core.AppExecutors. That tells me this is a project-wide move, not a local alias. Every other caller of the old packages and method names still needs a look, or the build breaks.

The file already uses android.util.Pair as Pair, for Pair.create and for the array passed to the options call. So I can't import androidx.core.util.Pair too without a clash. I keep the platform Pair as the short name and write the AndroidX one fully qualified. It is only the intermediate list, and its first and second values are cast into platform pairs. makeSceneTransitionAnimation on the platform ActivityOptions takes exactly that array of android.util.Pair<View, String>, so the types still line up. The b_2 import goes away with nothing replacing it.

Behaviour has to stay the same at every edge. If findActivity returns null, start still returns early. If any of the three views is null, the existing branch still handles it. A view with no transition name is still paired under an empty string. The notes entry uses the reversed `!= null` test, but it means the same thing, and I leave it alone. The binding block still breaks out on the first missing view and falls through to the existing NullPointerException. Views that are only checked for presence are still not kept in SearchBinding. That class holds root, etSearch, gLoading, ivAdContainer, tvSearch and vSearchBg. On submit, the loading check still returns first. The trimmed query is still tested with TextUtils.isEmpty, which is also true for null, so an empty query still closes the screen.

I'm not changing the ActionRunnable arguments: the code 4 and the 500L delay stay as they are. What code 4 does depends on that class, so I'll check that the rename there keeps the same dispatch. I'll also check that applyTopInset applies the same padding that fitStatusBar did on binding.root. A rename that quietly changes the inset would show up as a layout shift under the status bar.

A test should pin down what the renames could break. start should pass a scene-transition bundle whose shared elements are the icon, title and notes in that order, with empty names where none is set. Inflating with one required view missing should still throw, naming the missing id. Submitting whitespace-only text should close the screen without searching. Submitting while gLoading is visible should do nothing.